Every test class for the older version's screens has to start and stop the shared local servers itself through its own before/after methods. This boilerplate is repeated in each class, and one forgotten call leaves servers running or settings changed. The shared setup should wrap each test on its own.

Today OldFavoritesTabTest keeps a private OldScreens and calls screens.start() in a @Before method and screens.stop() in an @After method. The same pair appears in the voice search, history, recognition, settings, stream and results page tests. start() points Constants.LOCAL_SERVERS at the legacy servers and grants the camera and audio permissions. stop() restores the saved setting and stops the servers. Each class has to write these methods again, and that is where mistakes creep in.

I am making OldScreens extend JUnit's ExternalResource, with start becoming before() and stop becoming after(). Each test then declares it as a rule. In Kotlin the field has to be public and annotated @get:Rule, because JUnit rejects a private field or a bare annotation. This removes the After and Before imports and adds Rule. ExternalResource still runs after() when the test fails, which is the same cleanup @After gave. A helper base class would also remove the duplication, but it would tie every test to one parent, and a rule does not. Every test class that uses OldScreens has to change in the same way. If any of them keeps calling start, it would no longer compile, since start has become before(), so each needs the rule in place of its own before/after methods.